The refresh handler in the "my own" article list fragment is driven by bare integer message codes (0, 1, 2) scattered across the class. A reader has to cross-reference the handler's branches to know what each send means. The same codes are also used in the home-follow activity. The message identifiers should read by name at every send site and in the handler's dispatch, so intent is clear and the two screens stay consistent. Behaviour must not change.

Right now mRefreshHandler is posted bare literals. 0 comes from refreshListView. 1 comes after setViewForNoData, when there is no data at first, or when a bottom refresh returns an empty list. 2 comes after saveListData succeeds. The handler branches on msg.what: 1 calls setNoMoreDataView(true, ""), 2 calls setNoMoreDataView(false, ""), and an earlier branch, probably the 0 case, re-runs setViewForNoData and closeProgress. Nothing is broken, but the magic numbers hide intent. A comment in the follow activity already speaks of HANDLER_REFRESH_0 as if it were a named thing. So I want to replace each literal with HANDLER_REFRESH_0, HANDLER_REFRESH_1 and HANDLER_REFRESH_2, both where messages are sent and where the handler compares msg.what.

The constants have to keep exactly the values 0, 1 and 2. Any message sent from somewhere I haven't converted would otherwise silently fall through the handler. I'll keep the existing Chinese comments ("no more data", "has more data") next to the sends. The branch I can't read directly may still compare against a literal; I need to look at it and convert it too, so that sender and receiver agree. Where the constants live still needs a look. A shared base class, or an interface both classes reach, probably makes the most sense, so that this fragment and GubaTabHomeFollow use the same names without defining them twice.

GubaTabHomeFollow gets the same treatment for its sends of 1 and 2. Other related list screens probably use the same pattern and should be checked. Since this is a pure rename, a test only needs to pin down the mapping. With the constants in place, an empty bottom refresh still shows the no-more-data footer. A non-empty load still hides it. refreshListView still triggers the same refresh branch as before.